In the grid divider decoration, the horizontal divider under each item is extended past the item's right edge by the drawable's intrinsic width rather than by the configured divider size. When the two differ, the corner where horizontal and vertical dividers meet is left empty or overdrawn. The horizontal divider should fill exactly that corner so the grid lines join cleanly.

Right now drawHorizontalDividers computes each bar's right edge as the child's right plus its right margin plus divider.getIntrinsicWidth(). Its height already uses dividerSize, so the bar is dividerSize tall but stretched by a width that comes from the drawable. Many drawables, such as plain colour drawables, report an intrinsic width of -1, which would shave a pixel off instead of reaching into the corner. If the configured size differs from the drawable, the corner is off by the difference. The vertical divider is probably dividerSize wide, so the extension should be dividerSize as well.

I'll swap in dividerSize and update the doc comment to say the bar also covers the corner. The vertical-divider drawing probably deserves a look for the same pattern. A test should draw with a drawable whose intrinsic width is -1 or differs from dividerSize, and check that the horizontal bar's right bound equals child right plus right margin plus dividerSize.